In the hot ranking list screen, the spacing setup for the RecyclerView uses misleading local names. One value called "bottomPadding" is really applied as a top gap. Rename the two values so they say what they do. On-screen spacing must stay exactly the same.

In initRecyclerView the item decoration sets outRect.top for every child. Children whose adapter position is below 3 get 10dp, and all others get 20dp. The two dp values are named topPadding and bottomPadding. Neither is padding, and the 20dp one never touches the bottom at all. Anyone reading it would expect a bottom offset that doesn't exist. The comment already explains it in terms of a "top gap" for early rows and the rest. I'll rename the locals to firstRowTopGap and otherRowTopGap and update the ternary to match.

I'm deliberately not changing the logic, such as adding a real bottom offset or guarding against position -1. A view with no adapter position still reports -1, so it still falls into the 10dp branch, and the comment documents that. Nothing outside this method refers to these locals, so no other edits are needed. Since behaviour is unchanged, the thing worth checking is that the first three positions keep a 10dp top offset and later ones keep 20dp.